Calls to ToastUtil.showToast across the app pass a bare 0 or 1 as the duration, so a reader has to guess whether a toast is short or long. The calls should use Android's named toast duration values instead. Every toast should keep its current duration, and nothing the user sees should change.

In MineInfoView, every error path calls ToastUtil.showToast(msg, 1). That covers a failed user-info response, a failed LoadFile response, and the generic failure callback that dismisses the dialog. Other screens pass 0 the same way, including MallFragment, GroupPasswordFragment, GroupPageView and GroupMemberManageFragment. The literals presumably line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I swap each one for the matching constant. That keeps behaviour exactly as it is and makes the intent readable. Here, all three 1s become Toast.LENGTH_LONG, and I import android.widget.Toast.

I could instead add short and long helper methods to ToastUtil. That would reach into a shared utility and touch its signature for what is only a readability cleanup. I still need to check that showToast really forwards its second argument as a Toast duration and does not remap it, because if it does, the constants mean something different. No logic changes. The dialog dismissal and the message text stay as they are. A check only needs to confirm that each call keeps its old effective duration.